The boss animator is written against collection and texture types with unclear names (j1.a_2, r0.k_2, r0.l_2) and one-letter calls such as g(), A(), f() and d(). That makes it hard to read, and it no longer lines up with the rest of the sprites code, which is moving to the standard libGDX collection, atlas and region types. The boss animator should use those same types, so a maintainer can tell what each field holds and how a frame is sized. Its aiming stance frames should come from the boss's own stance atlas, which matches the walk atlases it already uses.

BossAnimator keeps three lists of FrameAnimation, for standing, dashing and guarding, plus a list of single stance frames used while aiming. It builds them from atlas lists in SpriteAtlases and picks one per state and variant in getCurrentFrame. At the end of update it centres the current frame on the boss using f() and d() on the returned frame. The code comment ("a 64-wide frame ... 200 + 20 - 32 = 188") shows these are the frame's width and height. None of this is readable at a glance: j1.a_2 is a growable list, r0.k_2 is an atlas, r0.k_2.a_2 is an atlas region, and r0.l_2 is a texture region. Only usage tells you that.

I'm replacing these with Array, TextureAtlas, TextureAtlas.AtlasRegion and TextureRegion, and the calls with add, getRegions, getRegionWidth and getRegionHeight. The sibling animators (EnemyAnimator, PlayerAnimator, WalkerActor) get the same treatment, so the four classes stay parallel. I could wrap the unclear types behind small helpers inside this class, but that would leave BossAnimator unlike its siblings for no gain. I'm not changing the state logic. getCurrentFrame still returns null for state 2 and any unknown state, and the variant indexing stays as it is.

While doing this I'm also changing where turnAnims comes from. It currently reads from gStanceAtlas. The boss walks with lWalkAtlases, and EnemyAnimator takes its stance frames from sStanceAtlas, which matches its soldier walk atlases. So the boss should take them from lStanceAtlas. I still need to confirm that SpriteAtlases really exposes lStanceAtlas as a TextureAtlas, and that its regions are ordered so the variant index still picks the right facing.

Several other places have to agree with this. The getCurrentFrame override now returns TextureRegion, so the abstract method in Actor and every caller that draws the frame must use that type. FrameAnimation's constructor has to accept a TextureAtlas, and its getCurrentFrame must return something assignable to TextureRegion. The atlas lists in SpriteAtlases (lWalkAtlases, knockdownAtlases, standupAtlases) must be iterable as TextureAtlas. One detail needs care: getRegionWidth and getRegionHeight return int, so halving them is integer division. For odd-sized frames the centring truncates, and I should check whether the old accessors behaved the same way.

A test should fix the centring arithmetic. With the boss at x 200, width 40 and a 64-wide frame, x should be 188, and the same check should hold for y with the height. It should also check that state 0 returns the current stand animation frame for the chosen variant, and that state 2 returns null. Finally, it should check that the stance frames come from the boss's own stance atlas rather than the one used before.